When the news pager fragment tears down its observers, two subscriptions survive. The state observer on the article pager keeps firing, and the events observer is apparently never detached. After the fragment goes away, its handlers can still run, and the fragment may be kept alive. Teardown should fully undo what setup registered, so nothing is left attached to a fragment that is gone.

In setup, the fragment builds a LiveData with `sourceLiveData.switchMap(ArticlePager::state)` and observes it. In teardown, it builds the same expression again and calls `removeObservers(this)` on it. Each `switchMap` call returns a brand-new LiveData, so the removal goes to an object that has no observers. The `FrontpageEventHandler` adapter stays attached to the original instance. I'll keep the instance that setup observes in a nullable `LiveData<*>` field. Teardown then removes observers from that same object. The null check covers the case where `dataSourceFactory` was null and nothing was observed. Caching a reference is simpler than rebuilding an equal chain, which `switchMap` can't give anyway.

For `viewModel.events`, teardown removes observers owned by the fragment. The registration is probably made with the activity as lifecycle owner, so removal has to use `requireActivity()` instead. That still needs a look where the events observer is set up. I also need to confirm the activity is still attached at that point, or `requireActivity()` will throw. A test should run setup then teardown, then confirm the stored state LiveData and the events LiveData have no active observers. It should also check that a later state change does not reach the fragment's handler.